The base activity talks to the push-message and analytics APIs through calls with short, opaque names such as n(), o(), q().a(), d(), b0 and e0. These calls are unclear and are not the names the libraries document, so the code is hard to read and to check, and it breaks when those names are not available. The notification handling, event tracking and screen-view tracking should use the libraries' documented methods. The log line, the timed dialog, the events and the screen names must behave as they do today. The sibling fragment and fragment-activity base classes need the same treatment.

When a push intent arrives, the receiver in BaseActivity takes the RemoteMessage from the "RemoteMessage" extra. It logs n(), o(), d() twice and q().toString(), joined by asterisks, and then shows q().a() in a timed dialog for 3000 ms. sendEvent chains i, h and j on a HitBuilders.EventBuilder, ends with d(), and passes the result to analyticsTracker.b0. sendScreenView joins the screen, action and label with underscores, hands the name to e0, and sends an empty ScreenViewBuilder().d() through b0. None of these names says what the call does, and all of them depend on the opaque forms being present.

I am moving every one of these call sites to the documented methods. On RemoteMessage these are getFrom(), getData() and getNotification(), with getNotification().getBody() for the text. On the tracker they are send and setScreenName, and on the builders it is build(). Keeping the opaque calls and adding comments would leave the fragility in place. A wrapper layer would be more work than swapping the calls directly. I am leaving i, h and j on the event builder alone for now, because I want to be sure of their documented counterparts before touching them. In sendScreenView the local variable name only copies screen, so I am dropping it and passing screen straight to setScreenName. I am rewriting the comments so they describe sender, body, data and notification rather than letter names.

Order matters and must not change. setScreenName has to run before send, because the ScreenViewBuilder hit carries no name of its own. The log string keeps the same fields in the same order: the data appears twice, once concatenated and once through toString. showTimedMessageDialog still returns at once when the body is null or empty. The code still dereferences getNotification() with no check. A data-only message probably has no notification, so that path needs a separate look.

The same renames apply in BaseFragmentActivity, in both tracking methods and in its notification dialog, which joins the body and getData().toString() with an underscore. BaseFragment needs them in its event and screen-view methods. A test should check the composed screen names, for example screen Home, action list and null label giving Home_list. It should also confirm that setScreenName is called before send, that send receives the built event, and that the dialog shows the notification body for 3000 ms.